SubmitClickListener builds its submit string through helpers whose names say nothing: `androidx.activity.result.a_2.a` and a project `StringFormatter.concat`. A reader can't tell what they do. The code should use standard, self-explanatory string building so the logic is readable and matches the rest of the codebase. The behaviour must stay the same.

Today the listener reads `current.J`. If the first result `b2.a()` is true, it starts a builder via `androidx.activity.result.a_2.a("")` and appends `b2.b`. Then it joins the second value `str2` with `StringFormatter.concat`, putting "," first when `str` is already non-empty. Both helpers are probably thin wrappers: one for `new StringBuilder(prefix)`, the other for null-tolerant concatenation. The unclear names hide that. Other files in this cleanup already use `new StringBuilder(...)` and `Intrinsics.stringPlus` for the same kind of calls, so I'll do the same here and drop the `text.StringFormatter` import.

The edge case is null. `str` may be null when `b2.a()` is false, though that depends on how it is declared above, which I still need to check. `stringPlus` renders a null left side as "null", so I need to confirm `concat` did the same, or the output changes. A test should pin the results for both-present, only-first and only-second inputs.